The account screens use inconsistent, hard-to-read names for the same operations. Back-press handling is registered through unclear accessor names. The shared request callback on the view model is addressed with different field pairs in different fragments: callback/type here, target/requestCode in the login screen, and callback/requestCode elsewhere. The set-password screen should register its back handler through the standard, readable dispatcher API. It should also set the shared callback's owner and routing code using the same names as the other account screens, so the code stays consistent and easier to maintain.

Right now J() registers back-press handling with o().m().a(this, new g0_2(5, this, true)). The names m() and a() say nothing about what they do. From the call shape, m() probably hands back the activity's back-press dispatcher and a() adds a lifecycle-bound callback. I want to spell that out as getOnBackPressedDispatcher().addCallback(...) with the same arguments, so the g0_2 built with 5 keeps handling back presses exactly as before. The other screens make the same switch with their own numbers, so this fragment should too.

The second issue is the shared RequestCallback on AccountViewModel. Before every request in this file, I point its callback field at this fragment and set type to 5 for the set-password submissions or 2 for the code-send requests. The login screen writes the same object through target/requestCode, and the close-account screen uses callback/requestCode on its handler. I'm settling on one pair, argument and state, across all of them rather than keeping per-file names. The routing values stay the same: 5 for the two submit paths, 2 for the two code-send paths. The assignments also still happen right before each request, because the object is shared and a previous request may have left other values in it.

This only works if RequestCallback itself, and whatever reads those fields when routing a reply, probably a single dispatch on the code, are renamed in step. I still need to check every reader so none is left on the old names. A test should pin down that a reply after each request reaches the branch for its code, 5 or 2, and that a back press still reaches the g0_2 handler.